After the lobby is paused and resumed (for example, leaving for a table or another screen and coming back), it stops handling its EventBus events. It should receive them every time it returns to the foreground, not only on first launch.

Right now `Lobby` registers with EventBus once, in `onCreate`, while the WebSocket broadcast receiver is registered in `onResume`. The matching unregister is probably in `onPause` (I still need to check that). If so, the first pause removes the subscription and nothing adds it back on resume, so the lobby goes deaf to bus events for the rest of its life. I'll move `EventBus.getDefault().register(this)` into `onResume`, next to the `LocalBroadcastManager` registration, so both subscriptions follow the same foreground lifecycle.

Registering in `onResume` only works if the unregister really sits in `onPause` or a later callback. Otherwise a second resume would register twice, and EventBus refuses that. I'll confirm this before relying on it.

A test should keep the activity controller, drive the lobby through pause and resume, and check that a posted `IntentServiceResult` still takes effect. It should also check that resuming more than once does not fail.